The wake-up interval and wake-up sleep interval options are stored and read through accessors named as if they were a thread count and an utterance timeout. Anyone reading or extending the option handling is misled about what these values control. Each option should be backed by a parameter whose name matches its purpose. Runtime behaviour should stay the same.

Today the option helper maps ASR_OPTION_WAKE_UP_INTERVAL to AsrRuntimeParams.setThreadCount/getThreadCount. It maps ASR_OPTION_WAKE_UP_SLEEP_INTERVAL to setUtteranceTimeout/getUtteranceTimeout. The engine's option setter does the same. OfflineAsrThread uses getThreadCount() as the window, in seconds, for resuming in the suspect state after the last wake-up. It uses getUtteranceTimeout() as the activate-state timeout. So the values really are wake-up intervals and only the names are wrong. I rename the fields (defaults 8 and 1800 stay) and their getters and setters in AsrRuntimeParams to wakeUpInterval and wakeUpSleepInterval.

I choose a pure rename over adding new parameters alongside the old ones. Keeping both would let the two names drift apart, and nothing here uses them as a thread count or an utterance timeout. Every caller has to move together: both switch statements in the helper, the engine, and OfflineAsrThread's log lines, comparisons and comment. Other references to the old accessors probably remain elsewhere in the project and still need a search. A test should pin down two things. Setting each option through the helper must round-trip through its get path. The suspect and activate timing checks must still use the same seconds-to-milliseconds multiplier.